The desktop sub-presenter base class refers to RxJava's observable type as `io.reactivex.z`, an unclear name that RxJava does not export. Its `postDelayed` timer should use the real `io.reactivex.Observable`, so the class resolves against the library and behaves the same as before.

Today `EstDesktopBaseSubP` imports `io.reactivex.z` and builds its delayed callback with `z.timer(delaySecond, TimeUnit.MILLISECONDS)`. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The rest of the chain after the timer is unaffected. The parameter is named `delaySecond`, yet the unit passed is milliseconds. I leave that mismatch alone here because changing the unit would alter behaviour, and this change is only a rename.

The same bad reference appears elsewhere in the project. `KeyedObservable`, `ModifyPasswdActivity`, `VersionChecker`, `EstInputUsbpSubP` and `EstKtBasePresenter` all use it, so they need the same rename or the build still fails. Aliasing `z` would only hide the problem. A test should check that `postDelayed` runs the runnable once after the delay and that disposing the composite before it fires prevents the run.